The binding classes set text through a TextBindingAdapter helper, and each one imports it from a different package (binding, adapters, bindingadapters, app.adapter, app.text). This file uses the one in binding. Every binding should instead use the standard androidx data-binding text adapter, so text-setting behaves the same everywhere.

In this card binding, executeBindings loads an image into imageIcon4. Then, when the date bit is dirty, it puts date into textSubtitle, and when the badge bit is dirty, it puts badgeText into textDate. Both text writes go through TextBindingAdapter.setText, imported from a package named binding. Across the project the same helper name is imported from several different packages. I don't think having several look-alike helpers is worth it when androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence).

The fix is to swap the import and call TextViewBindingAdapter.setText at both sites, leaving the dirty checks alone. The odd pairing where date goes into textSubtitle and badgeText into textDate is not part of this task, and I won't touch it here. CustomTextView has to be a TextView for the call to compile, which still needs a look. The other bindings need the same swap, and whether the old TextBindingAdapter classes are now unused also needs checking. A test should check that each dirty bit still sets the right text, that null text works, and that unchanged text is not set again.